The document camera's controller contract is inconsistent. Callers are written against names that do not line up with one another. The interactor stops the camera with one call, binds it with an `onBind` call, and reads error kinds through `ErrorEvent`/`getCode()`. Meanwhile the capture callback, the frame callback and the listener point at other types entirely. Unify the controller's public surface so that binding, releasing, capture, frame delivery and error reporting all go through one coherent interface. That way the interactor, listener and CameraX implementation compile against the same contract.

Today the interactor talks to `DalmeNiaCameraController` using `stopCamera()` on detach and `onBind(lifecycleOwner, this)` before attaching the overlay. In `onError` it takes a `ErrorEvent`, switches on `getCode()`, and logs `getCode().name()` with the message. It routes binding codes to `logCameraStartFailure`, capture codes to `logPhotoCaptureFailure`, and everything else to `logCameraBuildFailure`. The controller is being redefined as a single interface with `bind`, `release`, `CaptureCallback`, `ImageAnalysisFrameCallback`, `EventsCallback`, and a `CameraError` that carries `errorType`, `message` and `throwable`. The interactor has to follow that interface.

The interactor needs only mechanical renames. `release()` replaces `stopCamera()`, and it stays behind the `parameters.isEnabled()` guard, so detach still only stops the camera when the flag is set. `bind` replaces `onBind`, with the same arguments and the same ordering before the overlay. `onError` now takes `CameraError`, switches on `getErrorType()`, and passes `getErrorType().name()` to the loggers. The enum constants the switch names (the three BINDING_ and three CAPTURE_ values) all exist in `CameraError.Type`, so the grouping is unchanged. The same goes for the default branch that catches UNKNOWN, DISABLED, IN_USE and the rest. I'm not renaming the logger methods or changing the classification. That is a separate decision and would alter analytics.

Alongside this, `DalmeNiaCameraListener.onError` has to take `CameraError`. `ImageCaptureCallback` has to use `CaptureCallback.onCaptured` and `CameraError.Type`. The CameraX implementation needs matching `takePicture`/`setFrameCallback` signatures and an `ImageProxy` frame. Other implementers or callers of the old names probably exist and still need a look. Tests should pin that each error type maps to the same logger as before. They should also check that `release` is called on detach only when enabled, and that `bind` happens before the overlay attaches.